The helper class b_2 does not compile against the libraries it uses. It calls members on CodedOutputStream, ReflectionFactory, Koin's Module and Flags.BooleanFlagField by short names those types do not offer. Its overrides also do not match what its interfaces declare: TransportScheduleCallback, Deferred.DeferredHandler, the component-registrar interface and the value-converting one. The class should build cleanly against the current library APIs, and every helper should keep its present behaviour and return values. Other modules are moving to the same real API names, so this class is currently holding the build back.

Right now b_2 reaches into library types through names they do not have. In f it calls CodedOutputStream.m0, in y it calls ReflectionFactory.c, in D it calls Module.a, and in E it calls BooleanFlagField.e. The overrides at the bottom are named a, c, g and b, so they match nothing in the interfaces they claim to implement. The class cannot compile for either reason. The fix is to point each call at the real member that does what the helper's body already expects. The varint size of t1 comes from computeUInt32SizeNoTag. The KClass for a Class comes from getOrCreateKotlinClass. Registering a factory's primary type on the module is indexPrimaryType. Reading a boolean flag is get. The overrides become processRegistrar, onSchedule, handle and convert.

The one override whose signature also changes is onSchedule. TransportScheduleCallback passes a nullable Exception, so the parameter has to become Exception? or it will not count as an override. The body stays empty, so a null changes nothing. The conversion logic inside convert stays as it is, including the cast to Enum<*> before the try block. I am only renaming the method so it matches the interface, and I am not changing how non-enum values behave.

Module.indexPrimaryType is marked as Koin internal API, so calling it needs an opt-in. I could opt in at file level or through a compiler flag. I would rather put @OptIn(KoinInternalApi::class) on D alone, so the opt-in covers only the one function that needs it. The Koin injector classes in the feature modules are getting the same annotation for the same reason, although those put it on the class. The KoinDefinition(c, d) construction in D stays unchanged. Other call sites that still use the short names will probably need the same renaming, and I need to check which of them rely on b_2.

A test should pin down that f returns the encoded size of t1 as an unsigned 32-bit varint plus t2, t3 and t4. It should check that E returns exactly what BooleanFlagField.get gives for the flags, and that flagName does not affect the result. It should check that y appends the KClass text to the existing contents of the StringBuilder and does not replace them. It should check that D leaves the factory's type indexed on module a. It should also check that convert still yields the @SerializedName value when there is one, and falls back to toString() when there is not.